The game menu screen keeps its own scroll state type for its text list, while other panels such as the info panel already use the shared motion state. Their field names also differ: a vertical "offset" on one side and a separate "touchOffset" on the other. This duplication makes scrolling behave and read differently from screen to screen. The menu screen should share the motion state that other panels use, with one consistent naming for horizontal and vertical targets. The up and down keys must keep moving by one line height and stop at zero and at the maximum.

Today GameMenuScreen creates a ScrollState in its constructor, and scrollOf hands it out. In the key handler, when kindOf is 1, key 2 sets offset to the current offset minus Data.lineHeight() and resets it to 0 if it goes negative. Key 8 adds a line height and clamps to Client.maxScroll. InfoPanel already holds a MotionState but writes to offset for the vertical position and to touchOffset for the touch position. So there are two types, and even the shared type uses names that do not say which axis they control.

I am going to move GameMenuScreen onto MotionState and write vertical positions to targetY, matching what InfoPanel will use. InfoPanel's touchOffset becomes targetX. I could keep ScrollState and adapt it to the new names, but then the two types would keep drifting apart, and every helper would need to accept both. One type is simpler. The important detail is that the field I write must be the same one that Util.scrollOffsetOf and GuardedAccessors.getOffset read. Otherwise the clamp right after each step would compare against a stale value, and the list could scroll past 0 or past the maximum.

Everything that takes the state needs a look so it accepts MotionState and uses the renamed fields: Core.updateScroll, Util.scrollOffsetOf, Client.maxScroll, and the InfoPanel helpers. Any remaining uses of ScrollState elsewhere also need a look. A test should pin down a few cases. One key-2 press from a position of at least one line height drops the offset by exactly one line height. Pressing key 2 at the top lands on 0, not a negative value. Pressing key 8 at the bottom stays at Client.maxScroll. In InfoPanel, the touch position from getTouchOffset ends up in targetX.